The video player's callback and state fields have names that say nothing about their meaning. "paused" actually tracks whether sound is on, and the primary, secondary and tertiary callbacks are really the info-click, prepared and completion hooks. Rename them to match their real roles, with no change in behavior.

In the completion listener, onCompletion notifies the host's tertiaryCallback if one is set. It then rewinds the view to 0, sets the time label to "0:00" and shows the panel. It also shows the volume bar when host.paused is true. But the mute toggle flips that flag and restores volume when it becomes true, so "paused" really means sound is on. The three numbered callbacks map to specific events. Primary replaces the browser open in OpenUrlRunnable, secondary is fired by PreparedListener, and tertiary is fired here on completion. The names hide all of this.

I'll rename them to soundOn, infoClickCallback, preparedCallback and completionCallback. Every reader has to move together: VideoPlayer's fields and constructors, the touch, mute, prepared and URL listeners, and this file. I'm not flipping the flag's sense, because that would mean rewriting each condition and risks changing behavior. The quirks stay as they are, including the missing null check in PreparedListener. No logic changes, so the existing behavior tests should pass unchanged.